The forum tests have two ways to wait for a background reply: `Await.until` and a `FormScreens.await` wrapper. The wrapper exists only because `until` throws a checked `InterruptedException`. Test helpers and test methods that don't declare it have to use the wrapper, so the choice depends on the method signature rather than the test's intent. I'd like a single waiting call that every forum test and helper can use directly, with the same behaviour as today.

Right now `FormScreens.await(BooleanSupplier)` calls `Await.until` and turns an `InterruptedException` into an `AssertionError`. Its own comment says it is for steps that don't declare the exception. `FormScreens.loaded`, `VoteScreens`, and tests such as `FolderDetailTest`, `ForumDetailTest`, `ForumModuleTest` and `PostForumActivityTest` all wait through it. I could keep the wrapper and route everything through it, but that leaves the same waiting logic in two places. The cleaner fix is to have `Await.until` deal with interruption itself, probably by rethrowing it as an `AssertionError` in the same way. I still need to check its current signature and any other callers outside the forum package. Once that's done the wrapper has no purpose, so I delete it together with the `BooleanSupplier` import it needed.

Each forum caller outside `FormScreens` then needs a static import of `com.renranor.asforum.Await.until`, with `await(` becoming `until(`. The conditions passed in stay exactly the same, and the same goes for method references like `a::isFinishing`. `loaded` can call `Await.until` directly because `Await` is already imported there. Some files pick up `await` through a wildcard import such as `PostScreens.*`, so I need to make sure the old name doesn't still resolve through that route. No new test is needed. The existing forum tests already exercise every converted wait, and they should compile without `throws` clauses and pass as before.